Voice posts in a broadcast channel have no test proving they play through to the end. When a recording finishes, the row's button should go back to showing "play", and the channel's shared player should no longer be playing. Completion should only reach the row while the adapter still holds a player, so a late callback after the player is let go cannot touch a row. I want the existing completion handler, which already checks for a held player, used for channel audio. I also want an end-to-end test covering posting a voice file, pressing play and waiting past the end.

Right now `BroadcastMessageAdapter2` plays every audio row through one `audioController`. In `startPlayback`, once audio focus is granted, it starts the shared `mediaPlayer` and sets a completion listener lambda that calls `listener?.onPlaybackCompleted(playbackId)`. That lambda reports completion no matter what state the adapter is in. There is already a `PlaybackCompletionListener` class whose `onCompletion` only forwards when `owner.mediaPlayer` is non-null. The adapter doesn't use it, so its guard never runs for channel audio.

That class is written against `BroadcastMessageAdapter2.PlayerHolder`, which needs a `mediaPlayer`, an `item` and a `playbackCallback()`. I'll declare that interface inside the adapter, next to `AudioPlayerController`. The controller object can implement both. Its `mediaPlayer` property reads and writes the adapter's own field, `item` returns `playbackId`, and `playbackCallback()` returns the current `listener`. The completion listener then becomes `PlaybackCompletionListener(this)`.

I'm keeping the class rather than adding the null check to the lambda. The guard then lives in one place that the player owner feeds, instead of being copied per call site. In the class itself, the callback has to be read as nullable, because the controller's `listener` can be unset. The method it calls has to be `onPlaybackCompleted`, the name the lambda uses today, not `onPlaybackComplete`. Whether anything else builds a `PlaybackCompletionListener` still needs a look. I don't think so, since the owner type it names only now exists.

Edge cases. The check is on `owner.mediaPlayer` at callback time, not on the `player` argument, so a completion that arrives after the adapter has dropped its player is ignored. `item` is read when completion fires rather than captured when the listener is set. That matches the lambda, which also read `playbackId` when it ran. The `playbackId` comment says listeners ignore callbacks carrying another id, so a stale id is still filtered on the row side. The player is not cleared on completion: the new test reads `channel.adapter.mediaPlayer!!` after the end and expects it to still be there, only not playing.

For the test, the setup from the existing broadcast test is worth reusing. That means the launcher, `MainActivity`, the broadcasts tab, clicking the only row and building `BroadcastChannelActivity`. I'll pull that into an `openChannel(name)` helper, plus a `firstRow(channel)` helper that measures and lays out `broadcast_recycler` at 1000 by 1000 and returns position 0. The existing post-menu test then uses both, with no change in behaviour. The new test then does the following:
- signs in, creates a "Voices" channel with a peer, and opens it;
- taps the fab, grants the storage permissions from `PermissionChecker`, and taps `files_button`;
- answers the picker with a small cache file as a `file:` Uri, titles the post "Listen" and taps `post_button`;
- waits until the adapter has a message with that headline.

Once the row's `play_pause_button` is visible, it clicks it and asserts the adapter's player is playing. It then idles the main looper for two seconds, past the one-second recording the test expects. Probably Robolectric's shadow player is what gives it that length and fires completion on the main looper.

The test pins two outcomes. After the idle, the shared player reports not playing. The button's drawable was created from `R.drawable.ic_play_light`, which proves the completion callback actually reached the row. The test ends by disconnecting the peer, like its neighbour does.